When an area import succeeds, the app schedules a scene reload and tries to re-sync devices at once. If the fragment has no device sync manager yet, the import crashes instead of re-syncing. The success path should always perform the device re-sync, creating the manager when needed.

In AreaImportCallback's else branch, the success path, the callback posts a SuccessReloadTask on fragment.bgImage with a 500 ms delay. It then calls fragment.deviceSync.fetchDevices with the MQTT server, the user ID hash and the host ID. The comment even states that this branch does not create deviceSync when it is missing, so a null deviceSync probably fails with a null pointer right after the reload is scheduled. The earlier branch also calls fetchDevices, and I still need to check whether that branch guards against null. The fix is to create a DeviceSyncManager on the fragment when deviceSync is null, before calling fetchDevices.

I assign the new manager to the fragment field rather than a local, so later callbacks reuse the same instance and it is built only once. I also rewrite the comment to describe the new behaviour. The delayed reload stays where it is. A test should run the success path with deviceSync null and check that no exception is thrown, that fetchDevices runs, and that the fragment keeps the new manager. A second case should confirm that an existing deviceSync is reused and not replaced.